The install info panel in settings is out of step with the rest of the UI. It takes its background from an older, generic colour accessor on the display helper, while the other panels and dialogs are moving to the shared background colour. Its two buttons, check for updates and refresh, should still run their actions after the listener classes are reorganised.

Right now the panel's init block calls setBackground with settings.getDisplayHelper().getColor(). The check-update and refresh buttons are wired to CheckUpdateActionListener and RefreshActionListener, each built with the panel. Other panels and dialogs are moving to getDisplayHelper().getBackgroundColor(), away from getColor, getPrimaryColor, getAccentColor and the theme accessors. TexturesPanel made exactly the same getColor-to-getBackgroundColor move. The vaguely named getColor is probably being retired, so this panel must use getBackgroundColor too. Otherwise it would stop building or drift from the rest of the theme.

The button listeners become ActionForwardD and ActionForwardC. Both still receive this, so each click keeps reaching the same panel. The names are unclear, so I need to check that D forwards to the update check and C to the refresh, not the other way round. The setBackground call stays inside the try block, so a failure there is still handled as before. A test should confirm the panel's background equals the helper's getBackgroundColor(), and that each button triggers its own action.